When a chat query times out after a newer query has already been queued, the newer query gets wiped. The timeout is reported, the retry queue is cleared and an error is logged regardless. A stale timeout should only report and clear when its query is still the pending one.

Right now the timeout handler unconditionally emits ChatSocketResponseState.Timeout, calls clearRetryQueue and logs the error through loggingRepository. Only after that does it check whether the head of retryQueue is latestQuery. Since the queue was just cleared, that check always falls to the else branch. So a timer belonging to an older query can cancel a newer, still-in-flight query and push a misleading timeout to the UI. I want the check to come first. The emit, the clear and the error log move inside the branch taken when the pending query is still this one, and the else branch just logs at debug level.

I also switch the comparison from == to ===. If the query type has value equality, a resubmitted identical query would match, and identity is what "still this pending query" really means. An empty queue gives null from firstOrNull, so nothing fires. A test should queue a second query before the first times out and check that no Timeout is emitted and the queue is intact. A plain timeout should still emit and clear.